The hot-search-words and update-count calls in the video model still use the older scheduler helper, while the other models are moving to a shared `RxSchedulers` vocabulary built on `handleResult`. These two streams should unwrap the response envelope the same way as the other models. Keeping every model on one convention avoids mismatched behaviour.

Today `getHotSearchWords` and `getUpdateCount` compose `RxSchedulers.applySchedulers()` and then call `subscribeOn(Schedulers.io())`. The other models are being moved off `applySchedulers`, `applyResultHandling`, `commonTransformer` and the separate `io()`/`main()` pair, onto `io_main()` and `handleResult()`. `applySchedulers` is probably going away, so this file has to change with the rest. I am replacing the transformer with `handleResult()` and keeping the explicit `subscribeOn(Schedulers.io())` as the last step, so subscription still runs on io. I will update the class comment and the inline comment to say "result transformer" rather than "scheduler transformer".

One consequence needs checking. With no `io_main()` here, nothing in this method moves delivery to the main thread. I need to look at the presenters that consume these two streams and see whether they observe on the main thread themselves. `handleResult` unwraps the envelope, so I also need to confirm that the `RetrofitHelper` return types line up with `HotSearchWordListBean` and `UpdateCountBean` after unwrapping. A test should pin three things: both methods emit the unwrapped bean, an error envelope surfaces as `onError`, and subscription happens on an io thread.